The PaymentParametersOrBuilder interface and its sibling message classes refer to protobuf runtime types by opaque short names such as T_2, U_2 and i_2. Nobody can tell what the methods return or what the interface extends. These references should use the real protobuf-lite type names, so the rider v1 sources read clearly and line up with the standard protobuf API they are built on.

Right now PaymentParametersOrBuilder extends U_2, redeclares getDefaultInstanceForType as returning T_2, and types getPaymentMethodIdentifierBytes and getReturnUrlBytes as i_2. From how the same names are used in PaymentParameters and GetCityGuideResponse, U_2 acts as the or-builder base, T_2 as the message base, and i_2 as the byte-string type. i_2.n(...) builds bytes from a String and value.K() turns them back into one. Those classes now use ByteString, GeneratedMessageLite, Parser and the other real protobuf-lite names, so this interface has to match them. Otherwise the overrides and the implements clause stop lining up. I map the names to MessageLiteOrBuilder, MessageLite and ByteString. I keep the Ye.a_2 import as it is because I can't tell what it refers to.

I rename each type one for one and change no method signatures or semantics. Wrapping these types instead would break the shared read view between message and Builder. The RiderFeedbackOption interfaces used a different naming set (u0_2, v0_2) for the same roles, and those already map to MessageLite and MessageLiteOrBuilder. The real test is compilation: the message and Builder must still satisfy this interface, and the bytes getters must round-trip UTF-8 strings.